When a layout sets the title bar's android:text to a string resource such as @string/..., the title shows a raw reference instead of the translated text. Resource-based titles should display their resolved string, while literal text should keep working as it does today.

In init, TitleBarView reads android:text with getAttributeValue and assigns the result straight to title.text. For a literal string that works. For a resource reference, getAttributeValue returns the unresolved form, probably something like "@" plus a numeric id, so the user sees that instead of the real text. Localized titles are the ones that break.

I'll ask for the resource id first with getAttributeResourceValue, using 0 as the default. If it is nonzero I call title.setText with the id so Android resolves it for the current locale. Otherwise I fall back to the literal value as before. I'm staying with AttributeSet rather than moving to a declare-styleable and obtainStyledAttributes, because that means new attribute declarations for one property. A null attrs still leaves the title untouched. Tests should check that a @string reference shows the resolved text, that literal text is unchanged, and that a missing attribute leaves the title empty.